The upcoming-events market model only carries its bet views and a caption. It has nothing for the market view key and type that the server sends. The live page already needs those values to subscribe to real-time market updates. Upcoming events should be able to hold them too, so they can take part in the same subscriptions.

Right now UpcomingEventsMarketViewModel is a one-line data class with betViews and caption, and its calcCompositeId assigns composite ids to the bet items. LiveScheduleController already reads marketViewKey and marketViewType from the first market result to build its SocketSubscriber. So upcoming, live-scheduled and promotions markets should all expose the same pair of fields. Otherwise callers have nothing to hand to the socket layer.

I'm adding both fields as nullable Strings that default to null, placed after the existing parameters. Existing positional and named constructor calls then keep compiling, and JSON without the fields still parses. I'm reformatting the constructor across lines for readability. A null default, not an empty string, tells absent apart from blank. Callers already fall back with ?: "", as the controller does. Because this is a data class, equality and copy will now include these fields, which is worth keeping in mind. A test should check that a payload missing the keys gives nulls, and that present keys map through correctly.